The filter bar keys in the HK goods list, the online-buy list and the sale list are identified by bare integers such as 0 for brand and 5 for sort. These numbers are repeated between the presenters that build the keys and the fragments that handle clicks. Nothing ties them together, so they can silently drift apart. The keys should be identified by named, shared values so that builders and click handlers stay in step.

Today buildFilterKeys in HKGoodListPresenter creates each FilterTagKey with a hard-coded type: sort 5, brand 0, series 1, price 2, gender 3, movement 4. HKGoodListFragment compares the clicked flag against the same literals to choose which popup to expand. BuyOnlinePresenter, SalePresenter and their fragments do the same, and SaleFragment also uses 6 for channel. A typo or renumbering in one place would misroute a click with no compiler help. I will define named constants on FilterTagKey itself, one each for sort, brand, series, price, sex, movement and channel, so every presenter and fragment references one source.

The constants must keep the current numeric values exactly, so existing click routing is unchanged. For example, the flag for series still opens the brand-gated popup, and the price flag still maps to whatever popup each fragment wires to it today. The comments in the fragments describing the mapping probably still need a look afterward. A test should assert that each constant equals its old integer and that each presenter's key list keeps the same order and types.